The IDE and lint flag casts on findViewById results as redundant throughout the view holders in our RecyclerView adapters and in fragments like Balance_Statement. The noise hides real warnings and clutters the code. I'd like these redundant casts cleaned up across the project's adapters and fragments, with no change in how any screen behaves.

Today, in the BalanceRequestAdapter_NoAction view holder, every field lookup wraps findViewById in an explicit cast: to TextView for datetime, amount, refnum, status, old_balance, new_balance and rejectreason, and for requested_by when type is 1. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. I should probably confirm the compile SDK is recent enough to have that signature before relying on it. Since each call here is assigned straight to a typed field or local, inference covers it. A call whose result is used inline, such as a chained method call, would still need a cast, so I only drop casts on direct assignments.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type still fails at the same place. The same cleanup goes into History_Adapter, Statement_Adapter, the Bluetooth, salesmen, order, permission and stock adapters, and Balance_Statement. There is no new logic to test. A clean build, plus the existing list screens still binding their rows, is what I check.